The DI wiring for the voice settings screen does not match the updated VoiceSettingsManager constructor, which now takes a ProfileRepository for account operations and the plain SessionController where it used to take SessionControllerHolder. The factory should supply the right collaborators in the right order so the settings screen can be built again.

Right now the factory branch in ModuleDefinitions resolves a UserRemoteSource and a SessionControllerHolder from the scope. It passes them as the fourth and seventh arguments to VoiceSettingsManager. The constructor has moved on. Its audioRepository parameter is typed ProfileRepository, and the code now calls signOutAll and loadAccount on it. Its sessionController parameter is typed SessionController. The old wiring therefore hands the wrong types to those two slots. I resolve a ProfileRepository instead of UserRemoteSource. For the seventh slot I reuse the SessionController the factory already fetches for the first argument, rather than looking up a second instance. Dropping SessionControllerHolder from this factory also lets me drop its import here.

The inline comment says the arguments follow the constructor's parameter order. I keep every other argument in place: tts, analytics, audio engine, links, debug controller and the COROUTINE_IO scope. ProfileRepository now has to be bound in the graph, and I still need to check that. Any other consumer of SessionControllerHolder also needs a look before that binding is removed. A module check or a resolution test should confirm that VoiceSettingsManager builds. It should also pin down that its session and sessionController fields end up as the same SessionController instance.